When the agent runs an Oracle shell script as the database OS user, the parameters it passes do not reach the script as they were given. A value containing a space, such as a timestamp like "2024-01-01 10:00:00", splits into several arguments. An empty value disappears and shifts every later position. A value containing an apostrophe breaks the command entirely. Each parameter should arrive as exactly one argument, unchanged. The scripts read their inputs by position, so today one awkward value can make a restore step act on the wrong inputs or fail.

The agent builds the script command line in ProcessService by appending each parameter after a space, with no quoting in at least one place. That string then becomes the {4} command inside GenericCommandBuilder.buildBashExecuteAsUserWithParams. It ends up wrapped in single quotes, as sudo … bash -c '…' on Linux or su - user -c '…' on AIX. Bash therefore re-splits every parameter on whitespace, drops empty ones, and treats an apostrophe as the end of the outer quote.

A quoteShellArgument helper already exists, but it quotes only once. Adding it where parameters are appended is not enough on its own. A once-quoted value would contain single quotes that close the outer bash -c / su -c quote early. The value has to be quoted once for the script's command line, and that result escaped again so it survives inside the outer single-quoted command. I prefer this to switching to double quotes, which would still expand $ and backticks in values. The helper gets a comment explaining why it quotes twice, and I need to make sure executeScript really goes through the quoting path.

While reading the command builders I also see that PATH and LD_LIBRARY_PATH are built from {1}{2}. {2} is " ORACLE_UNQNAME=…" whenever a db unique name is set, so PATH gets corrupted in that case. PATH and LD_LIBRARY_PATH should use only {1}. That applies to both the sqlplus builder and the generic builder, on AIX and non-AIX.

The test should use a real script, not inspect the string. It writes args.sh under /tmp/oracle-task, which prints $# followed by each argument in angle brackets, and makes it executable for everyone because it runs as oratest. It gets ProcessService from a Guice injector using GeneratorApplicationModule with the AgentTestSupport configuration and AgentApp.getObjectMapper(). It calls executeScript with OracleVariables set to HOME, SID DST and user oratest, and null for what is probably the log list. The parameters cover a plain value, an empty string, a timestamp with a space, and "it's". The test then asserts the output contains "5 args: <SRC> <> <DST> <2024-01-01 10:00:00> <it's>". That pins the count, the empty value and the apostrophe in one check.